The home screen crashes in two common cases. Picking a photo from Downloads on recent Android versions crashes the app, because the picker hands back a document id that is not a plain number. Providers that give no file path also leave the chosen picture unshown. Separately, when the server's reply holds no image link, such as an error reply, cutting the link out of it crashes too. Picked images should show from any source, unreadable picks should get a short message, and an unexpected reply should be shown to the user instead of crashing.

Three paths in HomeFragment fail on ordinary input. The first is the reply handler. It cuts the image link out of the raw reply by position, from indexOf("result") + 9 to indexOf(".jpg") + 4. If "result" is missing, the cut starts at 8. If ".jpg" is missing, it ends at 3. Whenever the end falls before the start, substring throws, and an error reply does exactly that. The second is the downloads branch of the path lookup. It feeds docId straight into Long.valueOf, and newer systems hand out ids like "msf:…" or "raw:…", so that throws a NumberFormatException. The third is the picked-image handler. It builds a FileInputStream from whatever getphotopath returns, and it only catches FileNotFoundException. A null path probably fails with a NullPointerException that nothing catches.

For the reply, I only load the link through Glide when the reply contains both "result" and ".jpg". Otherwise I show the reply itself in a toast, which is about the only useful thing to do with an error text. I keep the existing log line as it is.

For downloads, I could try to turn "raw:" ids into file paths, but that only covers one prefix and depends on the provider. It is simpler to take the public_downloads route only when docId matches digits. For any other id I leave path null and let the caller fall back. That fallback lives in onActivityResult. When path is null, I open the stream through getContentResolver().openInputStream(data.getData()), so any provider that serves the URI works, whatever its id format. Both sources yield an InputStream, so I put it in try-with-resources and widen the catch to IOException. That also closes a stream that is never closed today. An unreadable pick then gets a toast saying the image cannot be read, rather than a silent failure. setAvataor has the same unclosed FileInputStream, so I give it the same try-with-resources and IOException treatment. FileNotFoundException no longer needs its own import, and InputStream does.

One edge case: a numeric downloads id still goes through the old public_downloads lookup. If that lookup yields no path, the null fallback should cover it too. Whether getImagePath can return null in other branches probably deserves a look, but the fallback handles null from any branch.

The test should extend the existing pick test in HomeFragmentTest, which already covers a file URI and a media image. It should add a pick from the Downloads documents authority with the id "msf:12", backed by a registered provider that serves a known 70-pixel-wide PNG, and assert the shown bitmap's width. A shared helper for registering that provider fits next to the other test providers in ToolActivitiesTest.